Attaching a video to a new social post does not handle clips whose metadata reports no width. Landscape, portrait and square clips already get the right compression size caps, but a clip whose width is missing should not break the attachment or be sized as landscape. It should be compressed with the same portrait caps a square clip gets, with no bitrate cap when its bitrate is already low. Such files do occur on real devices, and the user should still be able to post them.

The attachment flow reads each picked clip's width, height, duration and bitrate from the media metadata and builds a `VideoUtils.CompressRequest`. Landscape clips get 848×478 caps, while portrait and square clips get 478×848. A bitrate cap of 1,000,000 applies only to the high-bitrate clips. The width probably comes from `METADATA_KEY_VIDEO_WIDTH` and is parsed and compared with the height to pick the orientation. I still need to check how a null value for that key is treated. It probably either fails to parse or gives a comparison that nobody chose on purpose.

I want a missing width to count as "not landscape", so the clip falls into the same branch as portrait and square clips. That choice matches how square clips are handled already: landscape caps go only to a clip that is known to be wider than it is tall. Skipping compression or rejecting the attachment would be worse for the user. Guessing the width from other metadata would just be another guess. A missing height may need the same care, and I'll look at that while I'm in the code.

In `NewSocialPostAttachmentsTest`, I'll register a fourth clip with a small bitrate and a 1080 height. Then I'll override its width entry to null through `ShadowMediaMetadataRetriever.addMetadata` with `DataSource.toDataSource`. The test attaches all four clips, taps "Done" four times and waits for four compress requests. It checks that the new clip gets 478×848 caps and a null bitrate cap. The existing three assertions stay as they are.